The wallet and account screens need two pieces of data that the features repository cannot supply today. The first is the signed-in user's rebate totals. The second is an account's transaction history covering the last 30 days. The screens have to reach these endpoints some other way, or they cannot show the data at all. The repository should return both values as deferred, single-shot results that take the device id, and the account id for transactions, using authenticated headers like the other calls. Separately, the sub-feature header entries built from titled groups no longer compile against the current FeatureSub model and need fixing.

FeaturesRepositoryK turns feature groups into flat lists of Features.Feature.FeatureSub. A titled group with entries gets a header item with id -1 and an empty value, followed by its entries. That header is built with a named argument `value = ""`. The FeatureSub constructor now names that parameter `text`, so the header has to pass `text = ""`. The empty content stays the same. The repository also has no way to fetch rebate totals or per-account transactions, and both are needed by callers in the wallet and accounts features.

Other repositories handle network calls with a pattern I plan to reuse. They build NetworkRequest.Params from Environment.getInstance().apiUrl and headers from HttpHeadersPool, then call loadDataFromNetwork on a request object. For these endpoints I'll use getAuthenticatedHttpHeadersForHttpMethod with each request's HTTP_METHOD and the deviceGuid. Both calls are user-specific, so I'm deliberately not using the CSRF/anti-forgery helper that the login flow uses. The work goes inside Single.fromCallable so nothing runs until someone subscribes, and callers pick the scheduler, matching how LinkedCardsRepository subscribes on io. Each result is wrapped in IFeatureResponse so consumers get one uniform shape. For transactions I unwrap the `transactions` field so callers receive a plain List<AccountTransaction> and not the envelope object.

I'm keeping the device GUID as an explicit parameter instead of resolving it here with getUniqueInstallationId. Other code chains the installation id into each request with flatMap, and I want these two functions to fit that style. If a request fails, loadDataFromNetwork probably throws, and fromCallable turns that into an onError on the Single, which is the behaviour I want. An empty transaction list should pass through unchanged and not be treated as an error.

Tests should cover three things. First, nothing hits the network before subscription. Second, each Single emits an IFeatureResponse holding the parsed totals or the list of transactions. Third, a thrown request error reaches onError. The existing grouping test should still show that a titled group with 2 entries yields 3 items, with the header's text empty.